After the surface is destroyed, for example when the activity is paused, stopped and destroyed, the game's drawing thread can keep running and draw one more frame onto a surface that is already gone. This can crash or log errors. Teardown should wait until drawing has stopped. Separately, screen size detection calls an API that does not exist on API level 12, so it breaks on those devices. It should work there too.

`ViewSurface` runs its render loop on `thread`, and `surfaceDestroyed` releases the sounds and then sets `thread` to null. The loop probably watches that field to decide when to stop. The field is a plain non-volatile reference, so the render thread may never see the null. Even when it does, `surfaceDestroyed` returns right away, and the loop can still be partway through a frame, locking and posting to a dying surface. I'll make `thread` volatile, copy it into a local, null the field, and then join the local. That way the callback only returns after the loop has exited. I'll wrap the join in a catch-all. This covers an interruption, and it also covers a null `thread` if the surface is destroyed before a thread was started, because calling join on the null local throws and is swallowed. `surfaceDestroyed` runs on the UI thread, so it never joins itself. The test should assert that nothing is drawn after destroy, and that the frame count stays flat, or grows by at most one, afterwards.

The `Build.VERSION.SDK_INT > 11` guards in setup and in `surfaceChanged` lead into `Display.getSize(Point)`. I believe that call arrived in API 13, so on API 12 the guard lets it through. I'll raise both guards to `> 12` so that level falls back to the older path.